The block breaker's update code has clutter that obscures how drops are collected. A `Random` instance is created on every break and never used. The drop is also copied once into a temporary, and that temporary is copied again before it goes into slot 0. The aim is to tidy this without changing how drops merge into the output slot.

In the break routine I allocate a `Random` named `randomGenerator` each pass and nothing reads it, so it is pure garbage per tick. Further down, the merge into `slots[0]` first makes `copy` from `drop` with `func_77946_l`. An empty slot then stores a second copy of that copy. A matching stack is compared against `copy` and grows by `copy`'s `field_77994_a`. Since `copy` is never mutated, every read of it gives the same answer as reading `drop`. I can drop the intermediate and use `drop` directly, keeping the single `func_77946_l` call where an empty slot takes ownership. That way the slot never aliases the drop object.

The behaviour I want kept is exactly what exists now. A null slot takes a copy. A matching slot grows by the drop's size. If the sum would exceed `func_77976_d()`, the routine returns without adding. A test should pin three cases: an empty slot receiving a copy that is not the same instance, a matching stack growing, and an overflowing merge being refused. I'll also check the file's `Random` import still has a use elsewhere.